The intent builders for our screens, such as the one for RecommendationActivity, fill their extras through a helper whose names (a_2, a(), e(), b()) say nothing about what they do, so it is hard to check which value ends up under which key. They should use Henson's Bundler API by its real names, consistently across every builder.

Right now the RecommendationActivity builder gets its bundler from a_2.a() and stores recommendationId and the title with e(). It puts the title under "recommendationTitle", the key the injector reads. build() then copies b() into the same Intent on every call. It works, but the names are unclear, and every review means guessing that e() is a put for strings and b() returns the Bundle. I want to switch to Bundler.create(), put() and get() from com.f2prateek.dart.henson. A typealias or a local wrapper around a_2 would keep the extra layer and would still hide what is going on, so I'd rather not.

The same swap has to happen in the other builders: ReadingHistroies, Search, SearchFragment, the ranking and season builders, and the UserFollowers pair. There, c() becomes put() for the screen values and d() becomes putParcelableArrayList() for seasons. The keys and the step structure must stay exactly as they are. I still need to check three things. First, that put() accepts a nullable String. Second, that nothing else still references p2.a_2. Third, that the henson dependency is on the classpath. A test should build each intent and check the values under "recommendationId", "recommendationTitle", "query", "screen", "seasons" and "userId".